The store home screen no longer builds against the current response models and the views it uses, so opening a store route such as pelnelia://stores/1 cannot show the store's header, category tabs and products. It needs to compile and work again without changing how errors are shown.

In StoreHomeViewModel, two response handlers read the error text as a property. The coupon handler takes `response.meta?.errors`, falls back to an empty string, and shows any non-empty text in `message3`. The home handler checks `response.errors` with `TextUtils.isEmpty`, then puts the text in `message3` and sets `homeEmptyFlag` to true. The response types probably expose the error text only through a `getErrors()` function, so the property form does not resolve. I will call `getErrors()` directly rather than add a property to the models, which would affect other callers. The null-meta fallback, the empty check and the flag handling stay as they are.

The activity, head view and product list view have the same kind of breakage. They need the foot view's property setters, `showLoadFailed`, `CartPopupHelper.resetToTop`, `HorProductAdapter`, the renamed binding ids and `filterNotNull` on the nullable lists. A Robolectric test should confirm that the store route opens StoreHomeActivity and that it shows the store's header, its category tabs and its products.